Searching the guild members list does nothing useful. Typing a search term jumps back to page 1 and reloads, but the same unfiltered list comes back every time, so there is no way to find a specific member by ID. The search should return only the matching members. Clearing the search should bring back the full list starting from page 1.

Right now `onSearchText` receives the typed string, sets the page index to 1 and calls `loadMembers`, but it throws the string away. `loadMembers` always passes null as the second argument to `getGuildUserPage`, so the backend never sees a filter. I'll keep the current term in a field and pass it in that slot. Probably the endpoint treats that argument as an ID filter and null as "no filter". I'd rather use a field than pass the term as a parameter to `loadMembers`. That method is reused for paging, and the next page of a search has to keep the same filter, which a field gives me for free.

Because the key stays set between calls, `resetList` has to null it out before reloading. Otherwise clearing the search would keep showing the filtered results. A test should check three things. The search term reaches `getGuildUserPage` together with page 1. Loading a later page keeps that term. After a reset, null is sent again and the list starts from page 1.